The "网银付款" (online banking payment) action on payment slips never sends anything to the bank. It only flags the selected slips as online payment and sets them to "paying". No money moves, and nothing is kept that would let us follow up on the bank's result later. Slips that are already paying or already paid can also be submitted again. Submitting should send the selected slips to bank direct-connect as one batch and reject slips that are paying or paid. It should also log the action in the document history and store what the bank returns, so later status checks can match results back to the slips.

Today `commitOnlinePayment` loads each slip by id, asserts that it exists, and copies the payload onto it. It then sets `bankFlag` to 1, `bankTime` to now and `payStatus` to `PAYIN`, and saves. There is no guard on the current status and no call to the bank. It writes no history, and nothing ties the slip to a bank transaction. The action is purely cosmetic, and a slip already in `PAYIN` or `SUCCESS` can be pushed through again.

I'll split the work into two passes. The first pass loads and validates every slip. It throws a `TwException` that names the doc number if a slip is in `PAYIN` or `SUCCESS`. It copies the payload onto the rest and collects them. Validating everything up front means one bad slip stops the whole submission before anything is built. The second pass builds one `PayPayload` per slip. All payloads share one batch number from `generateSeqNum("BTHNBR")`, and `trxseq` counts up from 1. I'm sending one batch through `payService.payList` rather than one call per slip. The payload carries batch-level totals (`ttlamt`, `ttlcnt`, `curamt`), and `chlflg` depends on the batch total being over 1000000. Both only make sense when the slips travel together.

Most payload fields come from the slip itself: receiving bank and account, payment account, amount, and purpose. If the purpose is empty, it falls back to the `NUSAGE3` description. The account names and the paying bank outlet come from `bookAccountService.queryDefaultByBookId` for the receiving and paying company book ids, so a missing book id must give null fields, not a lookup failure. The business reference is the slip id, then "PP", then the last four characters of the doc number. A null or short doc number must not break the substring. `bnkflg` marks a transfer as another bank when the receiving bank name has text and does not contain "招商". Otherwise it counts as the same bank. A null `paymentAmt` counts as zero in the total.

Each slip also gets a `TDocHistPayload` with the `HISTTYPE4`/`DTL4` descriptions and the same timestamp that goes into `bankTime`. The slip is then marked and saved as before. The histories are inserted in one batch. Platform, bank and key come from `tw5.payment.*` properties with defaults, and the new service dependencies are injected through the constructor. That needs `TwBankPayService`, `TDocHistService` and `BkPayDetailRecordService` to be available as beans, which I still need to check.

I make the bank call after the local saves, inside the existing transaction. If the call returns a code other than 200, I log the batch number and error message and throw, and the rollback undoes the status changes and history rows. If the bank returns detail rows, I store each one as a `BkPayDetailRecordPayload`. Each record carries the bank detail id, batch number, reference, sequence, order type and amount, with status `SEND`. The later callback or query step can use these records. An empty or null data list just means no records get written.

Tests should check these cases:
- A slip in `PAYIN` or `SUCCESS` is rejected and no bank call is made.
- All payloads share one batch number, with sequential `trxseq` values.
- The reference format holds for short and null doc numbers.
- `bnkflg` is right for a 招商 receiving bank, another bank, and an empty bank name.
- `chlflg` flips only when the total is strictly over 1000000.
- A non-200 result throws and leaves the slips unchanged.
- Returned details are stored with `SEND` status.